The home repository still depends on a custom analytics params helper and an application-context accessor that the rest of the app no longer uses. It should build event parameters with Firebase's own Kotlin builder and get its context from the shared App instance. This keeps it in step with the other repositories and keeps it compiling.

Right now `HomeRepositoryImpl` imports `analytics.EventParamsBuilder`, builds a bundle with `param("動作", event)` and `build()`, and passes it to `firebaseAnalytics.logEvent`. It also checks the POST_NOTIFICATIONS permission against `App.appContext()`. The other repositories are moving to `App.instance`, and the read repository is moving to Firebase's `ParametersBuilder`, so this file now points at helpers that are on their way out.

I'm doing the smallest swap: import `com.google.firebase.analytics.ktx.ParametersBuilder`, apply the same `param` call, and read `.bundle` where the code called `build()`. The event name and the "動作" key stay the same. I could use the `logEvent { }` DSL, as another home repository does. I'm keeping the explicit bundle so this stays a mechanical change. The permission check keeps its SDK guard, so it only asks about POST_NOTIFICATIONS on TIRAMISU and later. A test should confirm the bundle still carries the "動作" value.